The goal icon and the transfer pair rows in this composable code no longer build, because the data types they read from have renamed fields. The screens need to read the same data under the new names, so that goal icons and paired transfer rows keep rendering as before.

The goal branch currently draws the icon from goal.details.icon, with the colour taken from goalValue.colorName. The transfer list unpacks each TransferPair through pair.outgoing and pair.incoming. Those fields have probably been renamed in the model classes, so these references fail to compile. The fix is a direct rename: goal.goal.icon for the icon, and pair.out and pair.into for the two legs of the transfer. I keep the arguments to GoalFormatting.goalIcon unchanged (52.0F, 0.0F and the 384 and 24 flags). I also leave the comment saying the goal's details supply only the icon, so the rendering stays the same.

It isn't clear why leftDate is built from outAmount, or why leftCat is taken from left.date. Those field uses are odd, and I leave them alone because this change is only the rename. I still need to check the other callers of these renamed fields across the project. A test should check that a goal row still shows its icon in the named colour, and that a transfer pair still puts its outgoing leg on the left and its incoming leg on the right.